The shared Jackson mapper is reached through an accessor whose name does not match the other shared holders, such as the JSON factory and HTTP client holders. The new Retrofit setup also needs that same mapper from Java. Every caller should reach the one mapper under one consistent name, without any change in behaviour.

Right now `NoteReferencedTopic` builds a `TopicOwner` from the owner node (falling back to the question's "owner") by calling `JsonMapperAccess.getObjectMapper()`. It returns null if the conversion throws. The other users reach the mapper in different ways: `Converters` calls the same getter, while `JsonFactoryHolder` reads the `objectMapper` property directly. I want one holder object, `JsonMapperHolder`, named like `JsonFactoryHolder` and `HttpClientHolder`. Every Kotlin caller should use `getObjectMapper()`, and Java code such as the new `ApiRetrofit` should use `JsonMapperHolder.INSTANCE.getObjectMapper()`. That way the Retrofit Jackson converter and the rest of the app parse with the same configured mapper. A typealias or a wrapper that forwards to the old name would keep two names alive, so I am renaming outright.

In this file only the import and the single call site change. The try/catch that gives null stays as it is. I still need to search the project for any leftover references to `JsonMapperAccess`. A test should pin that an owner node still converts to `TopicOwner`, and that a node which cannot be converted still yields null.